Several activities still cast the results of findViewById, getParcelable and similar calls, and pass lambdas with explicit casts, even though the compiler can infer these types. The casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In InstructionActivity.onCreate, each view lookup is explicitly cast: the NavigationView, the header's ImageView and two TextViews fetched from headerView, and the version TextView from the activity layout. Since findViewById has been generic for a while, the target field type drives inference, so these casts are redundant. The header-versus-activity split matters and stays as it is: name, phone and photo still come from headerView, and the version label still comes from the activity. I only drop the casts and leave the lookup targets and order alone, so the listener and showAppVersion run exactly as before.

The same cleanup belongs in the other activities: findViewById casts in NavigationBaseActivity and PreOrderListActivity, getParcelable casts in ProfileEditActivity and NavigationActivity, the float cast in RouteMapActivity, and the DialogInterface.OnClickListener lambda casts in RequestDetailActivity. Those lambda casts can only go if the dialog helper's parameter type is unambiguous, which probably holds but needs a check when compiling. Nothing behavioural changes, so a successful build and existing UI tests should be enough.